Several small defects in the ticket details dialog need fixing. In the rating dialog, clearing the stars to zero crashes the app, because the label lookup runs with no star selected. If submitting a rating fails, the error is unhandled and can also crash the app, when it should only be logged. The "download report" link is built from the unencoded report path, so the PDF target comes out wrong. Changing the ticket state in the picker wipes out any reply text and photo the user has prepared but not yet posted. That work should be kept wherever the reply box stays editable.

The rating bar's listener casts the rating to an int, subtracts one and indexes into `ratings`. When the user clears the bar, the rating is 0 and the index is -1, so `ratings.get` throws. The smallest fix is to check for `rating >= 1` and show an empty label otherwise. That leaves the mapping from star N to index N-1 as the existing comment describes it. The submit chain has a `doOnError` that logs, but `subscribe()` has no error consumer. In RxJava an error reaching such a subscriber probably goes to the global error handler and crashes the app. I'll pass empty success and error consumers to `subscribe`, since the logging already happens in `doOnError`.

The report URL bug is simple. The code calls `URLEncoder.encode(lm, ...)` and throws away the result, so `lm` is put into the `target` query parameter without encoding. Assigning the result back to `lm` fixes it. The path contains `?`, `&` and an already-encoded `%20`. Encoding the whole path turns `%20` into `%2520`, which is probably right when the server decodes the target parameter once. That still needs checking against the PDF endpoint.

The state picker calls `bindState(bindId)`. That always clears `etReply` and resets `photoData`, so a draft reply or a chosen attachment disappears whenever the user picks another state. I don't want to remove the reset from `bindState`, because it also runs on initial load and after a post, where clearing is correct. Instead, in the picker handler I'll save the reply text and `photoData` before the bind. After the bind, I'll restore them only if `etReply.isEnabled()` is still true. If the chosen state disables replies, the draft stays cleared, so text never sits in a locked box. The comment in `bindState` needs updating because it currently says unposted attachments are dropped on rebind.

Tests should cover these cases. Setting the rating to 0 shows an empty label and does not crash, and ratings 1 to N show the matching label. A failing rating request logs and does not crash. The built report URL has the encoded target. Switching between two reply-enabled states keeps the typed text and the photo. Switching to a state that disables replies clears both.